Several test classes each carry their own private helper that zips an LU package: the example Customer project.xml, an lu.xml, and any extra files. The copies have drifted apart in signature. Some take lu.xml through the file map and others as a separate argument, and one works with raw bytes. Every copy repeats the same zip boilerplate and the same path to the example project. I want one shared way for tests to build such a package, so that FlowPopulationTest and its siblings all produce identical packages and new tests don't paste in another copy.

In FlowPopulationTest, the private pack(name, files) resolves the zip under the temp dir and writes project.xml from EXAMPLE's Customer/project.xml. It then writes every map entry, so lu.xml only reaches the package because the callers put it into Map.of themselves. LuDefinitionTest, DeployCommandsTest and WebServicesTest each have a near-identical copy. WebServicesTest differs most: it builds a byte map, and its EXAMPLE already points into Customer. The duplication is the whole problem, because nothing is broken. Each copy encodes the same layout slightly differently.

I'll add a static luPackage(zip, luXml, files) to TestServer, since every test already uses it for sessions, errors and rows. It takes the target path instead of a bare name, because each test owns its @TempDir. lu.xml is a required argument rather than a map entry. That makes "project.xml plus lu.xml" part of the contract, and WebServicesTest's project.xml and lu.xml entries become unnecessary. Order is kept: project.xml, then lu.xml, then the map in iteration order. WebServicesTest keeps its LinkedHashMap for that reason. Both callers here pass Map.of, whose order doesn't matter. Content is written as UTF-8 text, and no caller needs binary entries.

In FlowPopulationTest, setUp passes LU with only the flow file. The no-flow test passes Map.of(), which still yields a package with lu.xml but no broadway/ordersPop.flow. That must keep producing the "population orders_flow: the package has no broadway/ordersPop.flow" error. EXAMPLE, pack, and the Files, StandardCharsets and zip imports then go unused here. The helper hard-codes ../example/Customer/project.xml, so tests must still run from the module directory, as they do now. The existing assertions are the check that the shared helper produces equivalent packages.